Reading the saved login from a network request's background thread can fail, because the login store closes its database after every call. A read on one thread can hit a database that another thread has just closed. The profile screen works around this by reading the session on the main thread before building each request, so the request carries whatever was read then. Any thread should be able to read and update the session safely.

Each method of CafeLoginDbHelper opens the database through getReadableDatabase or getWritableDatabase, and loadLogin closes what it opened. A Volley thread and the main thread can run loadLogin, count, insert, updateImgUrl or update at the same time, and one can close the database while the other is still using it. ProfileFragment avoids this by calling session.loadLogin(1) on the main thread into a final local before each StringRequest. That works, but every caller has to remember it. I want to fix it in the helper: I make these methods synchronized so the open-use-close sequences cannot overlap. Then getParams can call session.loadLogin(1) directly, and the fragment's hoisted reads and their comment go away. The other route the code suggests, keeping the database open instead of closing it, would change how every method here handles the connection. Locking is the smaller step.

The lock is the helper instance. It only protects callers that share one CafeLoginDbHelper, so I still need to check whether each screen creates its own helper. Any other method in this class that opens the database, such as a delete or logout, probably needs the same modifier, and I still need to check. The rest of ProfileFragment, updateProfile included, should read the session the same way. A test should run loadLogin from several threads alongside update without errors, and check that getParams sends the session values current when the request is sent.